SentenceTextBinder's invoke method uses an opaque x44.a value as the unit result it hands back to Kotlin. It should use the standard Kotlin Unit instead, like the other callback classes, so that callers get the unit value they expect and readers can see what it is.

Today invoke in SentenceTextBinder sets a local to x44.a, which acts as the unit result, before it branches on this.mode and reads the ReviewExerciseFragment state. Nothing in the name x44 tells a reader what it is. The sibling Function1 and Function3 implementations have the same problem: some return x44.a and others return UnitValue.INSTANCE or VoidResult.INSTANCE. Callers that compare the result to kotlin.Unit could see a mismatch. I am switching this file and its siblings to kotlin.Unit.INSTANCE together, so every callback returns the one standard value.

The change itself is small: import kotlin.Unit and type the local as Unit, leaving the mode dispatch and the argument casts as they are. The existing ClassCastException on arguments of the wrong type stays the same. I still need to check whether x44 or UnitValue is used anywhere else before either one can go. A test should call invoke and assert that it returns Unit.INSTANCE exactly, the same object.